The turn card step cue text view does not compile. In two places it reads a component list's length as a field, `size`, on `ImmutableCollection`, but the collection only offers a method. This blocks the build until the size lookups are valid.

In both loops over steps, the code casts `step.components` to `ImmutableCollection` and reads `.size` as if it were a field. It then uses that value as the upper bound for iterating with `components.get(j)`. The collection API exposes size as a method, so the compiler rejects these accesses. The fix is to call `size()` in both places, which keeps the loop bounds and the `j < len` / `j < jIterator` comparisons exactly as they are.

I could also drop the cast and call `components.size()` on the `List` directly. I'll keep the cast for now to change as little as possible. The iteration behaviour does not change: the loop still runs from zero up to the element count. Other files in the project probably have the same field-style `size` access and need the same treatment, so I'll still need to look through them. A test should build a step with several components and confirm that every component is visited, with none skipped and none past the end.